The Survicate wrapper calls the Survicate SDK through single-letter names (p.b, p.j, p.c and so on) and passes traits as a type called a. Nobody can tell which SDK call each method makes. The wrapper should use the SDK's own named entry points and its user-trait type, with behaviour unchanged, so the survey code is readable and stays correct when the SDK is upgraded.

Today every SurvicateWrapper method forwards to a static call on p with an unclear one-letter name. init calls p.j with the workspace id and then p.c with the context. The trait methods take a, or a list of a. I match each call to its SDK role by how the wrapper method uses it: enterScreen, setWorkspaceKey, init, invokeEvent, leaveScreen, reset, setUserTrait and setUserTraits. The trait type becomes UserTrait. The workspace key must still be set before init, so that order stays. I considered keeping the letter calls and adding typealiases or comments, but that leaves the real calls hidden. Calling the SDK by name is clearer and easier to maintain.

Because the wrapper's signatures change, SurvicateManagerImpl has to build UserTrait instead of a everywhere, including addUserTrait and the usage-seconds trait. Its setUserTraits takes List<out UserTrait>, and Kotlin's List is covariant, so passing that on still compiles. The Firebase and dialog code probably need the same renaming and are worth a look. A test with a fake wrapper passed in through the constructor should check three things: the key is set before init, "5.12.3" yields APP_VERSION_LS "5.12", and segment 47 gives SEGMENT_X "4" and SEGMENT_Y "7".